The groups screen builds its free-student and group rows with one-off row helpers that only this screen uses. The screen's other layout (scaffold body plus tabs) needs the same rows, and that helper code does not follow normal composable form. I want both list tabs to use the shared row cards instead. Rows should look and behave exactly as now: same keys, same shared editing, assign and delete states, and the same trailing space.

Right now each `items` block in StudentGroupsScreenLambda pulls its element out itself. It reads `availableStudentsWithIndex[index]` or `groups.value[index]` and hands that single item to `studentItemContent` or `studentGroupItemContent`, together with the mutable states and the `api`/`coroutineScope` the row needs. Because those helpers take one prebuilt item, the scaffold-based screen probably cannot reuse them as they are. The shared row file is moving to proper `@Composable` card builders, `StudentAssignCard` and `GroupCardContent`. Each takes the whole list plus the states and returns item content that I invoke with `(this, index)` inside the `LazyItemScope`. So I drop the local `item`/`group` vals and pass the list instead. The parameter names also change: `studentToAssignState`, `editingGroupIdState`, `groupToEditState`, `groupToDeleteState`, `scope`, `service`, `groupsState` and `currentTabState`.

The key lambdas keep indexing the same lists, so item identity should not change. One edge case is that `groups.value` is read when the item composes, and the card indexes into that same snapshot, so key and content stay consistent. The `studentItemContent`/`studentGroupItemContent` helpers probably become unused, and that needs a look. Tests should check that each row shows the element at its index. They should also check that assign, edit and delete still write the shared states, and that rows keep their identity after a group is removed.